On the server list screen, when the server answers with a resultCode other than "0000", the pull-to-refresh or load-more spinner never stops. A first load also wipes the existing rows even though nothing replaces them. A failed response should keep the rows that are already there and close the indicator as failed, so the screen doesn't look stuck.

In the success callback of ServerFragment, the code clears mList as soon as a response arrives on a first load, before it parses the JSON or checks resultCode. When resultCode is "0000", it appends serverList, notifies the adapter and stops refresh or load-more depending on refreshType. For any other code it does nothing, so the indicator keeps spinning and a first load leaves an emptied list on screen. A JSONException is only printed, and that also leaves the spinner running.

I'll move the isFirst clear inside the "0000" branch, so old rows survive until good data is in hand. For a non-success code I'll close the indicator as failed, stopRefresh(false) for REFRESH and stopLoadMore(false) otherwise, to match the existing split on refreshType. In the catch block I'll call stopRefresh(false). For a load-more parse error that probably should be stopLoadMore instead, and I still need to check how mRefreshView handles stopping a refresh that isn't running. A test should check that a non-"0000" response leaves mList untouched and stops the right indicator as failed.